In the debug log screen, tapping a logged API call should open a detail view showing that call's API name, request, response and date/time. The row tap should go through the app's shared click handling for list rows, and the detail screen must still show all four fields.

Today `DebugActivity` inflates each row itself and starts `DebugDetailActivity` with the extras "api", "request", "response" and "dateTime". The branch in `ActionClickListener2` that opens the detail screen uses different keys: "API", "apireq", "apiDate" and "apiRes". It also reads `.api` and `.apiDate` from the adapter's items. The rows are `AnalyticsEvent` objects, which expose `apiName` and `apiDateTime` (the same values the activity reads through `getApiName` and `getApiDateTime`). If the rows move to an adapter that attaches `ActionClickListener2`, this branch has to read those two properties instead.

The keys are a second mismatch. The comment in the listener already says they are case-sensitive. I'll keep one convention, the listener's, and change `DebugDetailActivity` to read "API", "apireq", "apiRes" and "apiDate". Otherwise its text views would stay blank.

The title should be the API name, not the endpoint the row displays. The branch still relies on `items!!` being non-null at the tapped position.

A test should tap a row and check that all four detail fields match that event.